The reply panel's voice and image attachments misbehave in several ways. If the hold-to-talk gesture is cancelled by the system instead of released, the recording is never stopped, and the button and dialog stay stuck. After a voice message is sent, its file stays in the pending attachment list and goes out again with the next reply. Photos taken with the camera are not added to the preview bitmaps, and they are recorded under the wrong file name. Failures while loading a picture are silently ignored. All of these should behave correctly, and the user should be told when a picture cannot be loaded.

The hold-to-talk touch handler only finishes a recording when it gets ACTION_UP with flag equal to 2. A parent view can intercept the touch, or the gesture can be cut off in some other way, and then the view receives ACTION_CANCEL instead. That event matches no branch, so the recorder keeps running, the button keeps its pressed background and the voice dialog stays up. A cancelled gesture carries no real intent to send, so I'll handle ACTION_CANCEL in the same branch as ACTION_UP but send it down the "slid up more than 100 px" path. That path stops the recorder, deletes the partial file at accessoryFile + voiceName and sends nothing. I'd rather treat it as a cancel than send on cancel, because getRawY on a cancel event is not a trustworthy release point.

The too-short path posts a Runnable that runs 500 ms later. It dismisses whatever voiceDialog holds at that moment and then nulls the field. If the user starts a new recording inside that window, the delayed code closes the new dialog and drops its reference. I'll capture the current dialog in a final local and dismiss only that one. The field is cleared only if it still points to the same instance, so a newer dialog survives.

For sending, the voice path appends the voice file to nameList and calls send with empty text. Nothing removes it afterwards, so the next reply probably picks it up again as an attachment. I'll remove that same entry right after send returns, so nameList goes back to its previous contents. I still need to check whether send itself clears nameList or reads it asynchronously. If it reads it later, removing the entry right away could drop the voice file from this send too.

In the image result handler, mBitmaps.add is inside the `!isCamera` block, so camera photos never reach the preview list. The nameList entry always uses imageDateName, but camera captures are saved under imageCarmeDateName. The camera entry therefore points at a file that probably doesn't exist, or at a stale name. I'll move the bitmap add out of that block and choose the name by isCamera. The empty catch swallows every decode or IO error, so I'll print the stack trace and show a short Toast saying the image could not be loaded. mphotobmp may be null for a camera result whose decode failed without throwing, so I should confirm that adding a null to mBitmaps doesn't break the preview adapter.

Tests should check several things. A cancel during recording should leave no file, no send and a reset button. A too-short recording followed quickly by a new press should keep the new dialog open. Two replies in a row should not carry the first voice file into the second. A camera photo should appear in mBitmaps, and its nameList path should match the file saved under imageCarmeDateName. A forced stream failure should show the Toast and add nothing.